Activities still look up views through the project's own `BK` helper in `com.lanbevo.patient`, while the code is moving to the ButterKnife library for view binding. These call sites, in this activity and its siblings, should use ButterKnife directly so view lookup works the same way throughout the code.

In `HealthDoctorAddApplyActivity.onCreate`, after icepick restores state and reads `barcode`, `contentEdit` and `submitButton` come from `BK.findById(this, R.id.content)` and `BK.findById(this, R.id.submit)`. The click listener and the `HeaderView` title are then set up. The need is consistency: the same helper is imported across many activities, and I want every one of them to depend on `butterknife.ButterKnife` instead of the in-house wrapper.

The swap is mechanical. I replace the import and call `ButterKnife.findById` with the same ids. Its generic return type lets me drop the explicit `(Button)`/`(EditText)` casts some sibling files carry, though this file already has none. The other activities get the same treatment, including the `BK.inject(this)` call in `CheckRecordClassListActivity`. Whether `BK` itself can be deleted still needs a look for any remaining callers. There is nothing new to test. What matters is that the build compiles and that the screen still finds the content field and the submit button and wires the click listener.